The web view fragment casts the result of ui.id(...) to UiQuery every time it toggles the progress bar or the "no content" view. Those casts are redundant noise: they clutter the page-loading callbacks, keep an otherwise-unused import alive, and trigger compiler/IDE warnings. The code should read cleanly, with the same show/hide behaviour on page start, finish and error.

Right now onPageStarted, onPageFinished and onReceivedError each wrap ui.id(R.id.web_view_progress_bar) or ui.id(R.id.no_content) in a ((UiQuery) ...) cast before calling visibility, gone or visible. Since the other fragments drop the same cast and still call those methods directly on ui.id(...), the call probably already returns UiQuery, which makes every cast redundant. Once they go, the UiQuery import in this file has no remaining use, so it goes too. The same cleanup is happening in the sibling fragments, so doing this file alongside keeps them consistent.

Behaviour must not move: onPageStarted keeps its null check before setting VISIBLE, onPageFinished still sets GONE without a check, and the error path still hides the web view and progress bar and shows no_content. I am not adding a null guard to onPageFinished even though the comments fragment has one; that would be a behaviour change outside this cleanup. There is no logic to test beyond a compile and a quick check that the spinner appears, disappears and the error view still shows on a failed load.